The older pay screens have tests, but the member/VIP card payment screen does not. Nothing checks that typing a card number and querying it looks the card up and shows its stored-value balance. Add coverage so regressions in this flow are caught.

OldPayScreensTest already drives the legacy pay activities through `pos.start` with Intent extras and checks results. One example is the bill screen, where it asserts `Mob_Pay_Bill.payBill.getCRMRealMoney()`. `Mob_Pay_VIP` has no such check, so the card lookup path could break unnoticed. I want a test that starts `Mob_Pay_VIP` with an amount of 76 and the pay-way extras "508" and "05". It types a card number into `edt_card_no` and clicks `btn_query`. Then it verifies that the screen shows the fetched data.

The lookup probably runs asynchronously over the service client, so I can't assert right after the click. I'll use `AppTestSupport.waitFor` with a 10000 ms limit. It polls until `tv_stored_value` exists and reads "500.00". That balance depends on what the test backend returns for card 6600000000000001, and this still needs a look. Once the balance appears, I also assert that `tv_card_no` echoes the typed card. That ties the result to the query I made and not to stale state. The existing `type` and `text` helpers cover the input and the reads.